Every HTTP request helper in the adapter builds its POST parameters in a map named `localAjaxParams`. The same name appears in the activities and fragments that call the same endpoints. The name suggests an AJAX or jQuery-style helper, but these maps are plain `HashMap<String, String>` values passed to `HttpRequest.post`. This makes the request code harder to read and to search. I want these parameter maps to have a short, neutral name that is used the same way everywhere, with no change to what is sent or how responses are handled.

In this adapter, three methods send requests. One fetches the favorites folder list, with no parameters. One adds an article to a folder, with `infoId` and `favoriteId`. `DeleteRequest` sends a single id under the key `id[]`. Each method creates a local `Map<String, String>` called `localAjaxParams`, fills it with any parameters, and hands it to `post(url, ...)` on an anonymous `HttpRequest`. The name is misleading, since nothing here involves AJAX. It is also long and repeated on every line that touches the map. I plan to rename it to `params` in each method.

I am choosing a plain local rename over extracting a shared helper that builds the map and posts it. The anonymous `HttpRequest` subclasses differ in their callbacks. A helper would change structure in several classes and make this a riskier edit, while the stated goal is only readability. The map stays local to each method, so a rename can't collide with anything. I still need to check that no method already has a variable called `params` in scope, including inside the anonymous classes, where shadowing could confuse a reader. The keys `infoId`, `favoriteId` and `id[]` and the values put under them must stay exactly the same.

The same pattern is used in the news content activity, the favorites list activity and fragment, and probably other screens. I'll rename the map there as well so the codebase is consistent, and search for any leftover `localAjaxParams`. There is no behavioral change to test. What matters is that the project compiles and that the requests carry the same keys as before. A quick check of the delete and add-to-folder flows against the server would confirm that.